The home screen tests repeat code that other test classes already contain. One helper starts the live wallpaper by hand through the full engine lifecycle. Another waits for the background picture load with its own sleep-and-idle loop. Each copy can drift from the others and time out differently. These tests should start the wallpaper and wait for background work the same way the wallpaper and app-start tests do, so that fixes and timing limits stay in one place.

Right now startWallpaper in HomeScreensTest sets up the service and then drives the engine itself. It calls onCreateEngine, onCreate, onSurfaceCreated, onSurfaceChanged at 1080 by 1920, and onVisibilityChanged(true), which is the same sequence WallpaperServiceTest runs in its start method. The home test also polls for promoImageNames to fill. It loops up to 100 times, sleeping 20 ms and idling the looper each time. AppStartTest already has a waitFor that idles the main looper for up to 200 rounds, so the two tests follow separate timing rules.

I'm moving the engine sequence into a public static startEngine in WallpaperServiceTest that returns the Engine. That class's own start method will use it too, so the surface size lives in one place. I'm also making AppStartTest.waitFor public so this test in app.ui can import it statically. startWallpaper still returns the service, so its callers stay as they are. The home test then simply waits until promoImageNames is non-empty before it checks that the first entry is "p1". One thing to check is whether waitFor fails on timeout or just returns. If it only returns, the assertion right after it still reports a load that never arrived. The existing assertions stay as the check that behaviour hasn't changed.